Suspend lambdas such as SignInAgainContinuation extend a project-local LambdaImpl base and implement a raw Function2. They should instead sit on the standard Kotlin coroutine suspend-lambda base with a parameterized Function2. That keeps the coroutine classes consistent with the Kotlin coroutine runtime and clears raw-type usage.

Today SignInAgainContinuation imports unnamed.LambdaImpl and extends it while implementing raw Function2. It already carries DebugMetadata with m = "invokeSuspend" and uses the kotlin.coroutines intrinsics and ResultKt, so it is a suspend lambda in every respect except its superclass. The local LambdaImpl base probably duplicates what kotlin.coroutines.jvm.internal.SuspendLambda provides. I switch the import and the superclass to SuspendLambda, and parameterize the interface as Function2<Object, Object, Object>. Object is the honest type here because invoke receives an untyped receiver and continuation and returns either a result or a suspension marker. The constructor taking the receiver and a completion Continuation should map onto SuspendLambda's (arity, completion) constructor, but I still need to check that the super call passes the arity in that form.

The same swap is going in across the other suspend-lambda classes: BindOnlineStateCollector, CallableContinuation, RecomposerJoinLambda and the rest. Once no class depends on LambdaImpl anymore, I can look at whether it can be retired. Some classes in the same package may need the explicit SuspendLambda import. A test should build an instance, call invoke with a scope and a continuation, and check that invokeSuspend runs to completion and returns the expected result.